Two click handlers in this activity run a parameterized SELECT against a local SQLite table through execSQL. That call is not meant for queries that return rows. The lookups should go through the proper query path, so they behave as real reads, and each handler should still release everything it opens once the button handler finishes.

Each handler builds an SQLiteOpenHelper, opens a writable database and passes a SELECT with a name = ? placeholder to execSQL. The second argument is a String[] bound into the Object[] parameter. The database and helper are closed in a finally block. Comments elsewhere in the project note that execSQL discards any rows a SELECT produces. Android documents execSQL as unsuitable for SELECT, so depending on platform behaviour it either silently returns nothing or fails. Either way it is the wrong call for a lookup.

rawQuery takes a String[] of selection args, so the same SQL and argument array carry over unchanged. It returns a Cursor. Nothing here consumes the rows, so I close the cursor right away, inside the try and before the finally closes the database. That way the cursor does not leak after the database and helper are closed. Because the rows are never read, the cursor may never be stepped. The statement is still compiled, so a missing table should probably still surface as an error. The same substitution applies to the matching handlers in the other activities. A test should click each button and check that no exception is thrown and no unclosed-cursor warning appears.